The HTTP 401 "unauthorized" status is hard-coded as a bare literal in the network error handler and in several view models, such as the shopping cart and mine screens. The code should refer to one shared, named definition of this status, so its meaning is clear and every check stays consistent.

In NetworkErrorHandler.needsRetry, the check for an expired session compares result?.code against the literal 401. When it matches, the handler syncs the login state through AccountManager.syncIfLoggedIn(). If the user is logged in and flag 128 is not set in code, it triggers loginWithCallback. ShoppingCartViewModel and MineModel make the same literal comparison to decide whether to still refresh their data. The same meaning is repeated in many places with no name on it.

I'll point this handler at the shared unauthorized status in AppConfig, the way the view models are also being switched. The behaviour must not change, so that value has to equal 401. I'll leave the flag 128 literal alone, since it is a separate concern and may need its own look. A test should pin down that a result with code 401 still triggers re-login for a logged-in user when flag 128 is absent, and does not when the flag is set.